When posting a comment fails in the create-comment screen, the progress indicator stays on screen and the post button stays hidden, so the user has no way to try again without leaving the screen. After a failed submission, the screen should go back to its normal state, with the post button visible and usable again.

Each submit path in CreateCommentActivity has a Retrofit callback. There are several nested branches, and each ends in a failure(RetrofitError) handler. Today every one of those handlers only clears the submitting flag. The code that starts a submission probably hides postButton and shows progressBar using alpha animations. Nothing reverses that on failure, so the UI stays in the "posting" state even though submitting is false. The user can't tap post again, which makes clearing the flag close to useless.

I'll add one private helper, onSubmitFailed, and call it from all four failure callbacks in place of the bare assignment. A single helper keeps the handlers from drifting apart. The helper clears submitting, fades out progressBar and sets it to GONE, then makes postButton VISIBLE and animates its alpha back to 1. I restore alpha explicitly because the button was probably faded to 0 on submit, and making it visible alone would leave it transparent. Setting the progress bar to GONE right away cuts its fade short, which is fine. A test should force each failure path and check that the button is visible at full alpha, the progress bar is gone, and a second submit goes through.